The share-receive screen has three problems. First, it judges an incoming content URI's size against the 200 MB limit using the stream's available() count, which is not the real file size. As a result, large files can pass the check and their size is shown wrongly. Second, it crashes when a shared URI has no scheme. Third, when a copy fails partway through, the input and output streams are left open. The screen should report and check the true size whenever the provider supplies one, tolerate scheme-less URIs, and always release its streams.

Today, when a content URI arrives, the activity queries the ContentResolver with a projection of DATA and DISPLAY_NAME and takes the name from the cursor. It then opens an input stream and uses inputStream.available() as the file size. That value feeds setFileSize in the receive path, and in getFilePathFromContentUri it feeds both the tv_size label and the 200*1024*1024 rejection. available() only estimates how many bytes can be read without blocking. For many providers it returns a small number or zero. A large file can therefore slip under the limit, and the displayed size can be wrong.

My fix is to add OpenableColumns.SIZE to both projections and read it by column index. If the column exists and is not null, I use cursor.getLong. Otherwise I fall back to available(), so providers that omit SIZE behave as they do now. I keep available() as the fallback rather than counting bytes up front, because counting means reading the whole stream twice, and the code already copies in a single pass. The guard matters in both directions: getColumnIndex returns -1 when the provider ignores the column, and SIZE is allowed to be null when the size is unknown.

The scheme checks call uri.getScheme().equals(...). A URI without a scheme returns null there, which throws a NullPointerException before the existing "any other scheme reaches dumpFinish" fall-through can happen. I will flip each comparison to "content".equals(uri.getScheme()) and "file".equals(uri.getScheme()) in both places where they appear. A null scheme then simply matches neither branch.

The copy routines have a separate problem. In createTemporalFileFrom, the read/write loop and flush run before a bare close. If read or write throws, the FileOutputStream is never closed. I will put the loop and flush in a try block and close the stream in a finally that still swallows and logs the IOException as before. The two methods that open their own input stream from the URI and write to a FileOutputStream have the same flaw on both streams. For those I will declare the streams as null outside the try, assign them inside it, and close both in a finally through a small private helper that takes a Closeable, skips null, and ignores IOException. I will leave the explicit close calls inside the try so that a failing close on the success path still reaches the existing catch blocks, which log the error and return false. A second close through the helper is harmless for these stream types. This needs the java.io.Closeable import. Return values stay unchanged: true after a successful copy, false from the catch.

Some edge cases to keep in mind. A provider may report SIZE as 0 for an unknown size, and I will treat that as real, so the check passes. A negative or oversized value just goes to the existing comparison. A partially written target file stays on disk when the copy fails. Cleaning that up is outside this fix and probably worth a look separately.

Tests should cover these cases:
- A fake provider that reports SIZE above 200 MB while available() returns 0 should get the rejection toast and the correct size label.
- A provider that omits SIZE should still fall back to available().
- A provider whose SIZE is null should also fall back.
- A URI with a null scheme should not crash.
- A stream that throws mid-read should leave both streams closed and the copy method returning false.